The ride orders test repeats, line for line, the setup that the ride QR code test uses to get a signed-in, real-named rider with an opened and signed Nanjing ride card on the main screen. It also repeats the card number and city code constants. When that setup changes, both tests have to be edited in step, and they can quietly drift apart. The rider setup and its constants should live in one place, and the ride orders test should keep exercising the same scenario.

Right now RideOrdersTest signs in member 13912345678 through MemberSetup and marks it with isAuth "1", rideCardNo CARD and rideSigned true. It then sets UserPref so first launch is false, auth is "1" and the bus code card number is CARD. It unbinds the card through QrBusApiFactory, launches the host and waits 2500 ms. Its own CARD and NANJING constants are copies of the values in RideQrCodeTest. RideQrCodeTest's showsRideCodeDownloadingKeysAndCountingDownUses opens with the same block, so the two copies can fall out of step.

I am pulling that block out of the RideQrCodeTest method into a package-private static helper in the same class. It takes the AppHost and returns the member JsonObject, because the ride orders test still holds on to the member. Both tests call it. I'm keeping it in RideQrCodeTest rather than creating a shared fixture class, because the constants already live there and the two tests sit side by side. RideOrdersTest's constants now point at RideQrCodeTest's, so there is a single source for the card and city values. This leaves the UserPref, RuntimeEnvironment and MemberSetup imports unused in RideOrdersTest, and they go.

The helper must stay in a plain static method and not in a @Before, because each test builds its own AppHost first. The ordering matters: the unbind has to happen before launch, and the 2500 ms wait has to stay inside the helper. The observable behaviour of both tests should not change. They still tap 乘车码 right after setup, and both should pass exactly as before.